The search history manager, like the other loaders that share its action pipeline, names the library types it uses through short, unclear identifiers. The action interface, the dispatcher, the async provider, the monitoring annotation, the observable import and the scheduler constant are all hard to read. Anyone reading or reviewing the history flow cannot tell what those types are. The code should name them in a readable, descriptive way, with no change in behaviour.

Right now every action class in the manager (HistoryStoreAction, ClearHistoryAction, AddHistoryAction, RemoveHistoryAction) implements an interface written as n3.a.a.a.a. HistoryStoreProvider implements n3.a.a.a.l.a, and the class carries the annotation @n3.a.a.a.k.a. The provider's a method takes an n3.a.a.a.c, emits a HistoryStoreAction built from the store, and subscribes on o3.a.o0.a.c. None of these names says what it is, and the same opaque names recur in the category, publisher and recent-episode loaders. So I want one consistent mapping applied across all of them: n3.rx.flow.Action for the action type, n3.rx.flow.Dispatcher for the pipeline parameter, n3.rx.flow.operators.AsyncAction for the provider, and n3.rx.flow.annotations.Monitored for the class annotation. The scheduler becomes Schedulers.io() and the import becomes io.reactivex.Observable.

This is a rename only. The provider should still emit exactly one HistoryStoreAction carrying the same store, on the same background scheduler. The short s in the return type and in s.d(...), and the method name a, are left as they are in this pass. With the import switched to Observable, I still need to confirm that s resolves and the file compiles. The sibling loaders get the same treatment, so the renamed types must line up across files. A test should pin down that HistoryStoreProvider emits a HistoryStoreAction whose store is the one passed in, and that the action classes are still accepted by the dispatcher.